The storage "done" screen no longer lines up with the binding it uses. The view properties it reads for the title bar, the headline, the tip line, the main button and the ignore link now have different names, so the fragment does not build. Make it use the current names without changing anything the user sees. A create shows its title. A disk replacement and a storage deletion each show their own title, headline, tip and button label. The back arrow stays hidden. The ignore link appears only after a delete. Both clickable elements keep their actions.

Right now the fragment picks its strings from the "type" argument. Type 0 sets only the title-bar title to storage_create. Type 1 sets the title-bar title, headline, tip and button text for a disk replacement. Type 2 does the same for a deletion and also makes the ignore text visible. In initView it hides the title bar's back arrow and wires the main button and the ignore text to StorageDoneClickListener with indices 0 and 1. All of this goes through titleBar, tvTitle, tvTip, btnOk and tvIgnore. The binding now exposes those views as emptyState, hintText, subtitleText, countText and titleText, so every one of those references has to move.

I'm renaming the accesses one for one. I'm not adding a separate binding or finding the views by id by hand. The sibling StorageFailFragment is moving to the same names, such as emptyState, countText and titleText, so following it keeps the storage screens consistent. The risky part is the mapping itself. The old tvTitle, the headline, becomes hintText. The title-bar title is still reached as tvTitle, but now under emptyState. The old btnOk becomes countText, and tvIgnore becomes titleText. If I swap any of these, the wrong view gets the text, the visibility or the click action, and it still compiles, so I have to check each one with care. The casts to TextView and ImageView on the nested title views stay as they are. I should still check that emptyState really exposes tvTitle and ivBack.

A test should cover each type value. It should check which string ends up in the title, headline, tip and button. It should check that the ignore view is visible only for type 2 and that the back arrow is gone. It should also check that tapping the button and the ignore view reaches listener index 0 and index 1.